Saving capture images to the gallery always shows the "saved successfully" toast, even when every image failed to load or could not be written. Users get told their images were saved when nothing was. The success message should appear only if at least one image was actually saved. The loading popup should still close in every case.

Right now the coroutine on Dispatchers.IO loops over arr. For each URL it calls getImageBitmapByUrl, and when there is a bitmap it calls saveBitmapToGallery. When a path comes back, it scans the file. A null bitmap or a null path is skipped without any signal. After the loop, the Main-context block shows save_successfully_tip no matter what happened and then dismisses loadingPopup. So a run where every item fails, or where arr is empty, still reports success.

I'll keep a local flag and set it to true inside the branch where a non-null path comes back. Then I'll gate only the toast on that flag and leave the dismiss unconditional. The flag is written on IO and read after the loop inside withContext, so ordering is sequential. I'm not adding a failure toast here. That would probably need a new string resource.

A test should check three cases: all items fail gives no toast and a dismissed popup, an empty list gives the same, and one success among failures shows the toast. I'll also update the comment above the loop to match.